Several methods in AdminActionHandler use local names that say nothing about what they hold: the user save handler reads its form fields into v1 through v7, printMessage works with msg_text, admin_template and css_class, the upload code splits a header into arrayOfString, request dispatch keeps action2, and one export branch calls its writer response2. This makes the code hard to read and review, especially in the user handler, where password and uid logic hinge on which numbered variable is which. I want these locals renamed to descriptive camelCase names, with no change in behaviour.

The user save handler reads "uidtoedit", "ucompany", "uname", "uid", "upassword", "uaccess" and "uapikey" into v1 through v7, then passes them to LoginID positionally as v2, v3, v5, v4, v7. That argument order is easy to misread, and the later rules are just as opaque: v5 being "*****" means keep the stored password, an empty v4 becomes v2 + "_" + v3, and v1 picks the user to remove before re-adding. printMessage mixes snake_case locals into otherwise camelCase code, and the upload loop, the dispatch code and export case 137 use names like arrayOfString, action2 and response2.

Nothing here is broken. The cost is readability, and the user handler is the place where a misreading could later turn into a real bug, for example swapping password and uid in the LoginID call. So I plan a strict rename and nothing more. The v-numbered locals become editedUid, companyName, userName, uid, password, accessName and apiKey. In printMessage they become message, adminTemplate and cssClass. The rest become dispositionParts, requestedAction and responseWriter.

The code invites bigger cleanups: replacing the index loop over the content-disposition parts with a for-each, folding the chain of message.equals comparisons into a set lookup, or pulling the form fields into a small holder object. I leave all of that alone. Each of those changes behaviour or structure in ways that need their own review, and mixing them in would hide a rename inside logic changes. The odd assign-inside-length form in the upload loop stays as it is, apart from the name.

The edge cases are name collisions and reassignment. In case 137 there is already a local ExportWriter called writer, so the PrintWriter cannot also be called writer; responseWriter avoids that. In the user handler I need to check that no field or later local named uid, password, userName or apiKey exists in that method's scope, since the new locals could shadow a field silently. password and uid are both reassigned later in the method, for the "*****" case and the default-uid case, so every later read must use the renamed variable. Otherwise the hash step and the pattern checks could end up looking at the raw form value. The check that opens with JsonMapper.isEmpty must keep testing companyName, userName and password in that order, and LoginID must still receive companyName, userName, password, uid, apiKey, access.

printMessage is public, and renaming its first parameter does not affect callers in Java. Its Javadoc probably does not mention msg_text, but I should check and update it if it does. The case-137 block is a local scope, so no other code depends on its writer's name. Beyond that, nothing else in the project should need to change.

A test should pin down that behaviour is identical. Submitting the edit form with "*****" must keep the stored password. An empty uid must default to the company name joined to the user name with "_". A plain password must be stored as "sha:" followed by its hash. A value with characters outside \w must show the MSG_CHAR_RESTRICTION form. For printMessage, the ERR_SESSION_TIMEOUT text must still emit the login redirect script. The survey messages must still get the refresh_request div and the admin redirect. The MENUFRAME page must still print the bare fragment without the template.